The GIS web service sends each channel's device name and channel kind (camera, PTZ camera, vehicle/GPS device, and so on), but our channel entity drops both fields. The app needs them to label channels by their device and to tell vehicles apart from cameras on the map.

Today ChannelEntity holds the channel code, device code and number, name, device type, maker, organisation, state and map position. It has no field for the device's name or for the channel kind the GIS service reports. Whatever parses a channel reply therefore has nowhere to put "deviceName" or "type". Anything that wants to tell a vehicle from a camera has to guess from deviceType, which is a different classification. I add a String deviceName and an int type with plain getters and setters, matching the existing bean style. The entity is Serializable, so the new fields simply travel with it. I document the type values (1 camera, 2 PTZ camera, 3 vehicle/GPS device) on the getter and update the class comment.

The parser in RequestResultHandlerImp must set both fields from "deviceName" and "type" alongside the others. A reply that lacks these keys should leave them as "" and 0, following the handler's rule for missing keys. So 0 means an unknown kind, and callers probably need to handle that. A test should parse a channel JSON that has both keys and one that has neither, and check the values in each case.